The fade animation has no chained form of its own. When a battle chains it, effect 154 and the user's hit recoil should play between two short pauses, with the battle scene keeping that timeline like the others, so chained moves look right.

Today `SimpleFadeAnimation` only builds its timeline in `self()`. There it starts `mainTimeline` and hands it to `battleScene.registerTimeline`. The chained path probably falls back to whatever `BattleAnimation` does by default, so effect 154 never plays when chained. I'll override the chained entry point and build a sequence in the same shape the sibling animations use. It starts with a 0.6 pause. Then comes one parallel step holding `playAutoEffect(154)`, `buildEffectTimeline(154, 0, 9, 8, .4f, .25f)` and a hit recoil on `user` (id 1558, alpha 14, up to 0.9921875). Then another 0.6 pause, and the usual trailing empty parallel.

I'll keep using the `mainTimeline` field, since the other animations are moving to that name too. I need to check that `trackTimeline` is the right scene hook for a chained timeline. `self()` uses `registerTimeline`, and other classes call `addTimeline`. A test should pin the total duration at 1.2 plus the longest of the three middle tweens, check that the scene holds the started timeline, and check that `super.self()` is still returned.